DashboardPresenterFactory and a set of sibling provider classes declare that they implement Dagger's Factory, but each only offers a static helper that builds a value through a module and null-checks it. They should stop claiming an interface they don't honour, so they compile cleanly.

DashboardPresenterFactory is declared final and implements Factory<DashboardConfigurationPresenter>. Its visible body is a single static proxyProvidePresenter that forwards ten dependencies to module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. There is probably no instance get(), so the Factory contract is either unimplemented or never used. The other factories (DashboardRunnerFactory, PdfPresenterProvider, NfcFactory, UserEntityFactory and the rest) follow the same static-only pattern, so I'll apply the same fix to all of them.

The code hints at another option: turn these into full Dagger factories with Provider fields, a constructor and get(). But callers only need the static entry points, and that would add state nobody uses. So I'll just drop the implements clause. The static signature and the null check stay unchanged, so a null from the module still throws. The dagger.internal.Factory import may become unused and is worth tidying. I should confirm nothing assigns these classes to a Factory or Provider type. A test should check that the static helper returns the module's value and throws when the module returns null.